In the upload-image response handling in UploadImageRepository, the local holding the response payload is named `loginmodel_1`. The name says nothing about its role and reads like leftover scaffolding. It should get a name that makes the success branch easy to follow, with no change in behaviour.

In the success branch of the upload callback, the code builds an UploadImageToServerModel and a second object, an UploadImageToServerModelData, which sits in `loginmodel_1`. It copies `userProfieImage` and `username` from `response.body()?.data` into that second object and attaches it as `loginmodel.data`. Then it posts the result to `loginErrorMessage`. The suffix `_1` hides the fact that this object is the data payload, so I'm renaming it `modelData`. That name matches its type and the `data` field it fills.

This is a rename only. I'm leaving the `!!` assertions, the `loginmodel` name and the misnamed `loginErrorMessage` LiveData as they are, so the change stays mechanical. The similar cleanup in CartRepository (`data1`, `id1`) follows the same pattern. Existing behaviour should be unchanged: observers still get the status code, message, profile image and username.